When a circle-settings update fails in `CircleManageActivity`, the code that reverts the toggled switch identifies it by the bare numbers 1 to 4. That is hard to read and can silently drift from wherever the pending action is set. Each action should have a clear name, and behaviour must not change.

On a failed update, the `when (pendingAction)` block flips back one field on `currentCircle`. Case 1 reverts `isShare` and case 2 reverts `isExplicit`, both toggling between 1 and 2. Case 3 reverts `isOnlineLook` and case 4 reverts `isSignLook`, both toggling between 1 and 0. A reader has to guess which number means which switch. If the place that assigns `pendingAction` ever uses a different number, the wrong field is reverted and nothing fails to compile.

I'll match on `ACTION_SHARE`, `ACTION_EXPLICIT`, `ACTION_ONLINE` and `ACTION_SIGN` instead of the literals. They must still equal 1, 2, 3 and 4 in that order, and I still need to check where they are defined. I'll keep them as plain Int constants rather than an enum or sealed class, since `pendingAction` is probably an Int and a type change would spread further. I also need to check every assignment to `pendingAction`, probably in the switch handlers, and make them use the same constants so both sides agree. The revert logic, including its mixed 1/2 and 1/0 encodings, stays as it is. A test should toggle each switch, force the update to fail, and assert that only the matching field is restored.